Logging calls across the search code go through a class named Logger2 in the logging package. That numbered name is unclear and out of step with the logging API the project wants to standardise on. Every caller should use the plain Logger from the same package, with unchanged messages and behaviour.

Right now ShortcutIconFetcher imports logging.Logger2. It calls Logger2.error with a message built from model.packageName and model.shortcutId plus the exception, inside the loop that tries each matching shortcut. The same class name turns up in many Kotlin and Java files: settings, remote config, item holders, CommonUtils, FinderSdkManager. Those files use several method spellings, including error, info, debug, warn, i and w. I am moving every caller to logging.Logger, keeping the same method names and arguments. That way the rename is purely mechanical and doesn't change control flow, such as the catch-and-continue over shortcuts here.

I still need to confirm that logging.Logger exposes every overload these callers use. That covers both error(String, Throwable) and error(tag, msg, e), plus the short i/w aliases. If any are missing, the compile fails. I also have to sweep the remaining files so no Logger2 reference survives. A build that compiles cleanly, plus a check that log output keeps the same tags and text, is the main verification.